The ice-making test knows how to drag the jug onto each of the three molds, but that knowledge is private to the test. A new whole-round test has to fill the tray the same way, so the pouring gesture should be reusable from the shared test runner rather than copied.

IceFruitTest has a private dragJugLeft(jug, steps) that takes the jug's centre and calls dragLine left by 50 per step. The loop picks the step count from a local array {3, 4, 6}, indexed by poured - 1, with a comment explaining that the first step only starts the drag. A round test that plays through ice making, freezing, cutting, blending and so on needs exactly this gesture for molds 1 to 3. Copying the helper and the magic step counts into a second class would let them drift apart.

So I move the gesture into GameRunner as a static helper that takes the jug and the mold number and looks up the step count itself. That keeps the {3, 4, 6} table and its explanatory comment in one place. IceFruitTest then drops both its private method and its local array and calls the shared helper with poured. Its assertions must stay the same: the jug tilts after each drag, and after act(5) the filled-mold count equals poured. The new round test should rely on the same behaviour.